RecordSoLoader holds its delegate as the moduleupdate SoLoader interface and forwards to that interface's loadLibrary. The SoNativeLoader it builds needs to be held and called through SoLoadHelper.SoLoader instead, with loading going through loadSo. The record native libraries should keep loading through the loader tied to RecordSoManager.

Right now RecordSoLoader is a singleton implementing com.tencent.moduleupdate.loader.SoLoader. Its private soLoader field is typed as that same interface. The constructor wires it to a SoNativeLoader bound to the RecordSoManager singleton, and loadLibrary(name) just returns soLoader.loadLibrary(name). The delegate now has to be reached through the nested SoLoadHelper.SoLoader interface, whose load method is loadSo. The ffmpeg SoLoaderProxy gets the same switch, so both delegators stay consistent.

I'll keep implementing the outer SoLoader so callers that depend on loadLibrary are untouched. Only the field type, the forwarding call and an import of SoLoadHelper change. I still need to check that what the constructor builds type-checks as SoLoadHelper.SoLoader, and that loadSo returns the boolean loadLibrary expects. A test should confirm that loadLibrary passes the name through unchanged and returns exactly what loadSo returns, for both true and false.